The apply service (partner, shop and company applications) declares its requests as returning `g_2` from package `d`, a type whose meaning is unclear. The same type appears across the other API interfaces. These requests should be typed as standard RxJava `Observable`s, so callers can use the usual Rx operators and the network layer's adapter receives a type it recognizes.

ApplyService has three form-encoded POST endpoints. `applyPartner` goes to applyPartner.action, `applyShop` to applyShop.action, and `applyCompany` to applyCompany.action. Each declares `g_2<BaseResponse>` as its return type and imports it from `d.g_2`. That type name tells a reader nothing. Code built on it ends up with chains of single-letter calls, like the `.a(...)`, `.d(...)` and `.b(...)` sequences in OrderDetailPresenter. I want the declared type to be `rx.Observable<BaseResponse>`. I am not adding a wrapper or alias around `g_2`, because that would keep the unclear name spread through every interface. I will only swap the import and the three return types. The `@Field` names, `@FormUrlEncoded` and the action paths stay exactly as they are, so the requests sent do not change.

The same swap is happening in AddressApi, AccountApi, WithdrawRuleApi and the presenters that consume them. Any caller of ApplyService probably chains `g_2`-style methods on the result. Those callers need a look so they use Observable's operators and subscription types. OrderDetailPresenter, for example, still calls `g_2.a(...)` to merge its two requests. A test should pin down two things: the Retrofit-created ApplyService returns an Observable, and each method still sends its original field names to its original action path.